The view-holder preloader for the builds lists inflates its five pool_viewholder items through a project-specific background inflater and a generic numbered resume callback. The code is hard to follow and depends on in-house wrappers. Preloading should use the standard AndroidX asynchronous inflation path, and the preloaded holders and the rest of the preloading flow should behave exactly as before.

Right now RecyclerViewLayoutPreloader builds a BackgroundInflater with an unexplained second argument of 9. In a loop of five, it suspends in suspendCoroutine and passes inflate a ResumeCallback(it, 23). From the surrounding comment, that callback probably resumes the continuation with the inflated view. The magic numbers say nothing about intent, and the wrapper classes are one more in-house layer. AndroidX's AsyncLayoutInflater already does this job: it inflates off the main thread and hands back the view on the main thread. It takes only the context, so I can construct it with the HostContext and drop the import of the old inflater.

The cleanest bridge is an inline lambda on inflate that ignores the resid and parent arguments and calls it.resume(view). That needs the kotlin.coroutines.resume import, and ResumeCallback goes away. Each inflate resumes exactly once, so suspendCoroutine is safe here. The loop count, the recyclerView parent and the createHolder/try handling stay the same. A test should check that five holders end up in holders, that done is set afterwards, and that a createHolder failure is still handled as before.